The backend endpoint addresses for SMS verification, fingerprint input and venue search are hard-coded strings, and several are malformed: a stray slash sits before the port and a space sits inside the path. Requests to them can't reach the server. Other screens hard-code different hosts for the same backend. All backend URLs should come from one shared server address so they are valid and consistent.

Right now VERIFICODE, SENDSMS and URL_BAIDU_SEARCH_GYMNASIUM in HttpURLs are literal strings. Each has "/:8080" after the host, and two have "rest /" with a space, so none of them is a usable URL. The login, registration-service and feedback code repeat the same mistakes or point at entirely different hosts. The project already has AccessTools.getCommonIP(), so I'll build each backend URL as that base plus a clean "/api/rest/..." path. I'll fix the paths while I'm at it and leave the unrelated third-party URLs in the class as they are. That beats just correcting the literals, because the host then lives in one place. It also means the fields stop being compile-time constants. Callers then read the current value instead of an inlined copy, so the class comment about rebuilding callers no longer applies and needs rewording.

One catch is that the static fields are evaluated once, when the class loads. If getCommonIP() depends on anything configured later, the value would go stale. I need to check that, and also check whether it returns a base with the scheme and port but no trailing slash, so the joined URLs don't end up with a double slash. The same joining applies in RegisterActivity, RegisterService, LoginActivity and FeedbackActivity. A test should check that each built URL equals the common base plus the expected path, with no space and no "/:" in it.